In the room air plan list, a plan whose week array is missing or does not have seven entries leaves the repeat label untouched. A recycled row can then show another plan's repeat days. Such plans should show an empty "Repeat: " label instead.

The adapter's convert logic reads `item.getWeekArray()` and only touches `tvRoomAirPlanRepeatItem` when the array is non-null and has length 7. In that case it builds the day list from Sun–Sat and may end with "Repeat: Every day". When the array is null or any other length, nothing is set. Because `BaseQuickAdapter` recycles view holders, the TextView keeps whatever an earlier item wrote into it. The row then shows stale repeat days that belong to a different plan. The comment above the check even describes this "unchanged" behaviour.

The fix is an else branch that sets "Repeat: " on that path. I prefer this to clearing the text before the check. It keeps the valid-array path exactly as it is and puts the fallback next to the condition it covers. I also need to update the comment so it describes the empty label. A test should bind a seven-entry plan and then a null or short-array plan to the same holder, and assert that the label reads "Repeat: ".